When the WCS user name or password contains XML special characters such as &, < or >, the SOAP security header this attribute-change loader builds is malformed and the call fails. Credentials with such characters should work and be sent exactly as configured.

Right now the wsseSecurity string is built by passing wcsContext.getUser() and wcsContext.getPasswd() straight into MessageFormat.format with wsseSecurityPattern. MessageFormat substitutes arguments verbatim. So any character in the credentials that is meaningful in XML ends up as raw markup inside the security element. An ampersand or angle bracket in a password yields a document the server cannot parse. The fix is to escape each value before formatting, using the escapeXml helper the project already has in SoapUtils. Escaping the whole formatted string is not an option, because that would also escape the pattern's own tags.

I still need to check how SoapUtils.escapeXml handles a null user or password, and whether it escapes quotes and apostrophes. The _wcfBusinessContext part formatted just below, and other loaders that build headers the same way, probably need the same treatment; those need a look. A test should use a password containing &, <, >, " and ' and assert that the resulting header parses as XML and yields the original text.